The app container still refers to the old storage helper, event bus, event classes, service, settings and subscription modules, and base activity. These have moved to new packages, and some have new names. The shared handlers and the scoped component already use the new versions, so the container no longer lines up with them and the app cannot be built. The container should use the current classes and their current field and method names. Startup must behave exactly as before: storage and connectivity wiring, the offline flag, and the ready-to-catalog event flow should all be unchanged.

Today the container's constructor sets up the static storage helper early, right after the main-looper handler. It puts the context and a new StorageStateReceiver on DataStorage, then registers that receiver for the media mount and unmount actions with a "file" data scheme. That registration is wrapped in a try/catch, so a failure is only logged and startup goes on. It then calls DataStorage.initStorage() and copies AppConfiguration.appName into DataStorage.appName. After that it fills NetworkUtils' connectivity subject, offline flag and context, and registers a ConnectivityReceiver without any guard. Further down it subscribes to AppReadyEvent and CatalogEvent on AppEventBus.INSTANCE, and keeps both disposables in CatalogCache.disposables.

The trouble is that these names point at locations the rest of the code has left. Handlers, which is still in base, now listens with a Consumer of app.events.AppReadyEvent and posts app.events.CatalogEvent on app.bus.EventBus. ScopedComponent imports app.subscription.SubscriptionManager. ServiceModule and SettingsModule now live under app.services and app.settings. If the container listens for the old events.AppReadyEvent on the old bus, the consumer's type no longer matches. Even if it compiled, events posted on one bus would never reach listeners on the other, so the catalog request after app-ready would quietly stop happening. Consumers.catalogConsumer probably expects the new CatalogEvent as well, and I still need to check that.

I keep this to a rename and relocation, not a change in how the container is wired. Every reference moves to the new class: the storage helper becomes StorageUtils, the bus becomes EventBus, and the event, module and subscription imports take their app.* paths. BaseActivity now comes from bb, which is an unclear package name, but it is where the class lives now. The member names change to match the new classes. The storage receiver field becomes receiver, initStorage becomes updateState, and appName becomes dataDirName. On NetworkUtils, the subject becomes connectivityChanged and the context becomes appContext. I considered keeping thin aliases under the old names, but that would leave two parallel buses and helpers, which is exactly the split that breaks event delivery, so I am not doing that.

The order and the error handling have to stay as they are. The storage context and receiver are set before registration. The state update still runs after a caught registration failure. The connectivity registration still aborts construction when it fails. The logger tag stays "DataStorage", and the existing comments about these behaviours stay accurate. The only data-flow point to confirm is that StorageUtils.updateState() does the same job initStorage did. The directory name also still has to be assigned after that call, the way appName was.

Other parts may still use the old names. Any code that reads DataStorage.appName, NetworkUtils.context, or subscribes on AppEventBus needs to move along with this, or it will be reading fields nobody writes any more. I will search the project for leftover references to the old packages. If the old classes are gone, the compiler will catch those, but if they still exist it will not.

A test should build the container with a test context and check several things. StorageUtils.context and StorageUtils.receiver should be set, and dataDirName should equal AppConfiguration.appName. NetworkUtils.appContext should be that context, connectivityChanged should be non-null, and offlineMode should follow the resource. The test should then post an AppReadyEvent on EventBus.INSTANCE and check that a CatalogEvent for the same service with Boolean.TRUE comes through. Finally, a context whose storage registration throws should still complete construction and still run the storage update.